The FileCache cleanup still types the temp-directory document as the project-local DocFile. The related file helpers now use the AndroidX DocumentFile for documents that TreeUriHelper returns. FileCache should follow them, so that cleanup of the temp directory builds and behaves the same as before.

When a plain delete of the temp directory does not remove everything, FileCache asks TreeUriHelper.findDocument(appContext, tempDir, true, false) for a document. If that returns null, it falls back to a DeleteFileOperation wrapping tempDir. The local variable is typed as app.docfile.DocFile. FileCopyTask and RenameFileDialog2 now hold findDocument results as androidx.documentfile.provider.DocumentFile, so findDocument probably returns DocumentFile, and FileCache needs the same type. I swap the import and retype docFile. The null check and the fallback stay as they are.

The fallback assignment only compiles if DeleteFileOperation is a DocumentFile subclass. FileUtil already assigns a RawDocFile into a DocumentFile, which suggests the wrappers were moved onto that base class, but I still need to check app.docfile.DeleteFileOperation. I also have to confirm that the delete call made later on docFile exists on DocumentFile. Whether any other code still refers to DocFile is also unchecked. A test should cover both paths, the one where findDocument returns a document and the one where it returns null, and confirm that the cleanup still deletes the directory.